In PopupNotice, onCreate reads the notice title, message and button label from the intent into variables named string1, string2 and string3. From those names alone you cannot tell which text goes to which view. The variables should be renamed to describe what they hold, so the title fallback and the later setText calls are easy to follow. The popup should behave exactly as it does now.

Right now onCreate pulls three extras from the intent: POPUP_NOTICE_TITLE, POPUP_NOTICE_MESSAGE and POPUP_NOTICE_BUTTON. The title falls back to "공지사항" when it is null or empty. The message and button text have no fallback. All three are held in generic locals until initView has created the views, and then they go to textPopupTitle, textPopupMessage and btnNoticeConfirm. Because the names are generic, a reader has to trace each one back to its getStringExtra call to see that the right text reaches the right view. I am renaming them title, message and buttonText, which match the views they feed.

This is a pure rename. The null/empty check on the title, the default string, the lockscreen flag handling, and setting the texts only after initView all stay as they are. A missing message or button extra still passes null to setText, as the existing comment says. I am not adding fallbacks for those, because that would change behaviour in a readability-only edit. The same kind of renaming is happening in the list view holders, but nothing in this file depends on them. Any test should only confirm that the default title, a supplied title, the message and the button text still end up on the same views.